The ledger fragment, like its sibling GTS fragments, starts its balance-history load through an unclearly named helper, `k2.w_2.i`. Its arguments `null` and `3` hide what the call does. I want the launch to read as a standard coroutine start on the view lifecycle scope, so maintainers can see the context and start mode used. The loading behaviour must stay the same.

Today the ledger load shows the refresh indicator, hides the empty view, and then calls `w_2.i` with the view lifecycle scope, a `null`, a new `BalanceHistoryLoader`, and the constant `3`. Nothing at the call site explains what `w_2.i` is or what `null` and `3` mean. My reading is that this is a default-argument bridge for `launch`: the `null` slot probably means "use the default context", and the `3` is probably a bitmask saying both context and start were left at their defaults. That reading needs a check against the helper before I rely on it. If it holds, then calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` behaves the same and makes the intent visible.

I prefer spelling out the defaults over keeping a wrapper, because the whole point is readability. The same pattern appears in the orders, inbox, following, user list, wallet, published and profile click listener code. I'll convert all of those together and drop the `k2.w_2` imports so the opaque helper no longer sits in these call paths. A test should confirm the loader still runs once per refresh, is cancelled with the view lifecycle, and that the indicator and empty-view toggling before launch is unchanged.